In the follower list, a recycled row that first showed a stylized "cute" account ID and is then rebound to a user without one can keep the wrong text alignment for the plain "ID:<id>" label. Plain IDs should always look as the layout defines them.

In `FollowerPagedListAdapter`'s view holder, `bind` styles `userId` one of two ways. If `ConfigRepository.getCuteAccount` returns a non-empty string, it applies `R.drawable.cute_account_bg` and, probably, a custom gravity. If the string is empty, it writes "ID:${info.userId}" and resets text size, shadow, padding, background, typeface and fake bold. It does not reset gravity. Because holders are recycled, a view that last showed a cute account can carry that alignment into a plain-ID row.

I want the reset to return gravity to what the layout gives `userId`, not to a hard-coded value. So I capture `userId.gravity` in a field when the holder is built, before any bind can change it, and assign it back in the empty branch. I also add gravity to the comment listing what that branch resets. A test should bind a cute-account item and then a plain one to the same holder, and check that gravity equals the freshly inflated value.